The composable lambdas and click callbacks in this class, and in its siblings, return the unit value through the opaque alias `T1.m_2.a`, which is hard to read and ties them to an unclear name. Have them return Kotlin's standard `Unit.INSTANCE`, so these sources read clearly and consistently.

`ImageSectionContent` switches on its class id. Both branches render a button over the shared `catalogExpanded` state through `I.y0.d`, one with the Misc label and one with the Settings label, and then return `T1.m_2.a` as the function result. That value is presumably the unit singleton, but the name says nothing. Other files in the project already return `Unit.INSTANCE`, for example `StatusItemContent`'s outer return. So the codebase mixes two spellings of the same thing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Rendering stays as it is. The same swap applies across many callback and content classes, including `NoOpAction`, `OpenSourceAction`, `ImageItemActionRunner` and others, and some of those need the import added. I don't think a local alias would help, because it would only rename the unclear name. The one thing to confirm is that `T1.m_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares the result by identity would then behave the same, and a test could pin that by checking that the returned value equals `Unit.INSTANCE`.